Several Robolectric tests open an offer list the same way. They start OfferListStarterActivity with a gettings://offers/{channel} deep link and take the activity it starts. Some of them then wait for the list rows and click the row of a given campaign. Each test carries its own copy of this sequence, including the fiddly loop that searches the adapter for an Entity by id. The tests should reach a channel's list, and tap a campaign's row in it, in one shared way. That keeps the copies from drifting apart and lets the tests read as what they check.

Today the offer slider test's openRowOf builds OfferListStarterActivity with an ACTION_VIEW intent for gettings://offers/standard and launches the next started activity as an OfferListActivity. It waits with runUntil until the ListView's adapter holds more than 3 items. It then walks the rows until it finds an Entity whose getId() matches the campaign, calls performItemClick on that position, and keeps the position as the page the slider should land on. MoreOffersDrawerTest repeats the same steps for campaign 44. OfferSearchTest, LocationBarTest, OfferListTest and OfferSubListsTest each repeat the deep-link opening, with "standard", "local" or a parameter.

The test harness, AppHarness, already owns device(), launch(), nextStarted() and runUntil, so these steps belong there too. I'll add two static helpers. The first follows gettings://offers/{link} and returns the launched activity, with a generic return type so callers can assign it straight to OfferListActivity. The second takes an offer-list activity and a campaign id, waits for rows, clicks the matching row and returns its index. The return value matters here, because openRowOf uses the row index as the expected pager position. I'll keep the two helpers separate rather than writing one "open and tap" helper, because several callers only open a channel and then do their own work first. For example, they wait on !list.loading or press the location button.

The helper keeps the current behaviour exactly, including the ">3" count threshold and the loop, which runs past the end if the campaign is missing. Moving it changes nothing there. tapRowOf takes a plain Activity and calls findViewById(R.id.list), so it still depends on the list layout id.

Afterwards the tests lose their Uri, Robolectric, ListView, Entity, OfferListActivity and OfferListStarterActivity imports where those are no longer used. AppHarness gains Uri, ListView, R, Entity and OfferListStarterActivity. The existing tests themselves pin the behaviour. The slider still has to land on the tapped page, and the drawer test still has to open campaign 44.